AccountStatusUseCase2, along with its sibling use cases in app.domain, does not build against the project's real dependencies. It refers to a reactive type, a constructor annotation and Kotlin null-check helpers by short, unclear names, and it imports TextFormatter from a package where that class no longer lives. The class should compile against RxJava 3, the standard dependency-injection annotation, the Kotlin runtime's named Intrinsics helpers and TextFormatter's current package. Its behaviour must stay exactly the same: same repository call, same mapping, same null checks, same equality.

Right now buildObservable returns a `go.r0_2<Output>`. It builds it by calling `accountStatusRepository.fetchTerms(input.cardNumber)` and passing `AccountStatusMapper.INSTANCE` to a method called `R0`. The constructor carries `@gp.a_2`. Every argument check goes through `Intrinsics.p`, the result check through `Intrinsics.o`, and the equals methods on Input and Output compare fields with `Intrinsics.g`. None of these names tells me what it is. Going by the check message the code already carries, "map(...)", `R0` is the observable's map operator, `r0_2` is the RxJava 3 Observable, and `gp.a_2` is the injection marker on the constructor. The Intrinsics calls line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual, judged by their arguments and where they sit. TextFormatter has moved to app.model.doubts, so the old app.text import also has to change.

The root problem is that the file depends on identifiers that don't match the libraries the build actually links. The fix is to switch to the real names: `io.reactivex.rxjava3.core.Observable` with its `map`, `javax.inject.Inject`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I considered adding a thin adapter or typealias layer so the short names keep resolving. That would only keep the confusion alive and spread it into new code. Renaming in place keeps every call site readable and ties the class directly to documented APIs.

Behaviour has to stay put, so I keep the order of everything. The super(executor) call stays first, as Java requires. The two parameter checks stay after it, in the same order and with the same messages, so a null argument still fails with the same parameter name. buildObservable still checks input first, sends only cardNumber, and checks the mapped result with the message "map(...)". The equals methods keep the reference shortcut and the instanceof test. areEqual is null-tolerant like the helper it replaces, so comparing fields keeps its meaning. Input and Output copy keep their argument checks.

The same mechanical rewrite applies to PromotionDetailUseCase, TransactionsUseCase, DoubtsUseCase and the other use cases that share the pattern, so I'll do them together. Beyond that, a few things outside this class still need a look. The UseCase base class's abstract buildObservable has to declare the RxJava 3 Observable, or these overrides won't match. AccountApi.fetchTerms has to return an Observable whose map accepts AccountStatusMapper. AccountStatusMapper itself has to implement RxJava 3's Function type. The DI setup probably needs javax.inject on the classpath so the @Inject constructor is still picked up. Any module that provides Executor2 and AccountApi should keep working unchanged.

There's one edge case I want to keep in mind. Since the operator is now spelled `map`, I should confirm it really is the plain mapping operator and not a flatMap or a scheduler hop. The old check message suggests map, but a quick check against the base library is cheap.

For tests, I'd pin down four things. buildObservable should call fetchTerms with exactly the input's cardNumber, and emit an Output wrapping the AccountStatus the mapper produces. Passing null for executor, the repository or input should throw a NullPointerException naming that parameter. Input and Output equality should hold for equal field values, fail for different ones and be reflexive. Finally, the use case should be buildable from the injection graph, so the annotation change doesn't silently drop it from wiring.